On devices set to a locale that uses a comma as the decimal separator, the order detail screen formats amounts with a comma, such as "12,5". The server or payment step then gets a malformed value. Tapping pay when the loaded order has no response entries also misbehaves instead of warning about bad data. Amounts should always use a point, and pay should refuse empty data.

The activity formats money through a DecimalFormat built from the pattern "0.##" alone. That picks up the default locale's symbols, so on a German or French device 12.5 comes out as "12,5", while the comment says the goal is "60" or "12.5". Whatever consumes df's output probably expects a point, so I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern keeps its meaning, and grouping does not matter because the pattern has none. Doing a string replace of comma with point after formatting would be fragile, and fixing the symbols once covers every use of df. I update the comment to say the point is fixed.

In pay, the only guard is torderInfoGson == null. The code after it probably reads from getResponse(), so a null or empty response would crash or act on nothing. I widen the guard so those cases also show the existing "数据异常！" toast. Tests should format 12.5 and 60.0 under a comma locale and call pay with an empty response.